In the pre-order list item, the two dates are swapped. The value labelled as readiness time shows when the pre-order was placed, and the other caption shows the readiness date. Each label needs to show its own date so customers and staff are not misled about when an order will be ready.

Inside PreOrderItem, readinessTimeDate is built with DateTimeFormatter.formatWithPattern from preOrder.date. The pattern is "dd.MM.yyyy hh:mm a" in twelve-hour mode and "dd.MM.yyyy HH:mm" otherwise. Further down, a caption Text calls DateTimeFormatter.formatDate on preOrder.readinessDate. So the variable named for readiness holds the order date, and the caption holds the readiness date. The fields were simply crossed.

The fix is to swap the two sources. readinessTimeDate should come from preOrder.readinessDate, and the caption should come from preOrder.date. I'm keeping each formatting call and its arguments unchanged, including the false flag and isTwelveFormat, so only the data changes and the styling and hour format stay as they are. I should check that the caption's label or position really describes the creation date. A UI or screenshot test should give the two fields different values and confirm each one appears under its own label, in both hour formats.